When a server answers with an error status, EasyHttp cannot read the response body, so the request fails with no server message available. Error responses, including gzip- or deflate-compressed ones, should be read and returned like successful ones.

Right now EasyHttp always reads from conn.getInputStream(). It wraps that stream in GZIPInputStream or InflaterInputStream when Content-Encoding says gzip or deflate, because Accept-Encoding was set by hand. HttpURLConnection throws an IOException from getInputStream() once the status is 400 or higher. So every error response ends in the catch block, which sets error code 3, and the body is lost. A certificate server that returns 500 is one case this hurts.

I plan to pick the source stream once, based on getResponseCode(). Below 400 I use getInputStream(), and otherwise getErrorStream(). The decompression branches then wrap that chosen stream instead of calling getInputStream() each time. This keeps the encoding logic in one place. One edge case is that getErrorStream() can return null when there is no body. The code that reads inputStream later probably needs a look to make sure a null stream is handled. Tests should cover a plain 200, a gzip-encoded body, and a 500 whose body is still read.